ChildSerializerFactory doesn't compile. Its invoke method returns results from Compose helpers (AutofillHighlightKt.a, BasicEdgeToEdgeDialog_androidKt.e, BasicSecureTextField_androidKt.a, BasicText_androidKt.b, BeyondBoundsLayoutKt.a) that no published Compose build provides. The class should build against real dependencies, and kinds 0 to 24 should keep working.

Right now invoke switches on the kind. Up to kind 24 it builds a real serializer; kind 24, for example, wraps IntSerializer.INSTANCE in an ArrayListSerializer. Kinds 25 to 28 build nothing and just return whatever a named Compose helper returns. The default branch, which covers kind 29 and up and every negative kind, does the same with BeyondBoundsLayoutKt.a. None of those members exist in any published artifact, so the whole class fails to compile. Adding a dependency can't fix that.

So I'll take those five branches out. After the switch, invoke returns null for any kind that falls through. I'll keep the removed branches as a commented block in a separate file that stays out of the build, so the mapping is still on record. I don't think any caller builds a ChildSerializerFactory with kind 25 or higher, or with a negative kind, but I want to grep the call sites again to confirm, because a caller that does would now get null. A test should check that kind 24 still gives an ArrayListSerializer and that kinds 25 and up, and negative kinds, return null.